Tapping exchange on a coupon in the points screen opens the coupon exchange dialog through a binder class with an unclear, dollar-signed name. From the activity you cannot tell what the dialog shows or what its buttons do, and the name may clash with the class names the compiler generates for the activity's anonymous classes. The dialog's behaviour should be defined clearly next to the activity: a minimum width, the coupon price rounded to a whole yuan, the points cost, cancel that only closes the dialog, and confirm that requests the exchange for that coupon and then closes.

Right now `buttonClicked` reads the screen density and calls `CustomDialog.show` with `R.layout.dialog_coupon` and a binder built as `new MyIntegralActivity$2(this, density, mData)`. Everything the dialog does sits behind that name. A dollar sign inside a class name is legal Java, but javac uses exactly that pattern for anonymous classes nested in `MyIntegralActivity`. A hand-written class called `MyIntegralActivity$2` can therefore probably collide with a generated one. The name also says nothing about the class's job.

I will replace it with a named static nested class, `CouponExchangeDialogBinder`, that implements `CustomDialog.OnBindView`. Its constructor takes the same three arguments, so the call site only changes the class name. I could use an anonymous class or lambdas that capture `density` and `mData`, and the surrounding code invites that. But an anonymous class would take a numbered name itself, which is the confusion I want to avoid. A named class with explicit fields can also be built and exercised directly. The two click handlers become static nested classes for the same reason. Each holds the binder and the dialog it belongs to, so it reaches the activity, the coupon and the dialog to dismiss without capturing the enclosing scope implicitly.

In `onBind`, the binder sets the root view's minimum width to 318 dp, converted to pixels with the density passed in. It then finds `price_text_view`, `integral_text_view`, `cancel_button` and `summit_btn`. It writes the price with `"¥%.0f"` and the points with `"%d"`, both using `Locale.CHINA`. Cancel only calls `doDismiss`. Confirm calls `activity.mPresenter.exChangeCoupon(bean.getCouponId())` and then dismisses straight away, without waiting for the presenter's reply.

Several details need checking. `%.0f` rounds, so a price of 9.6 shows as ¥10. That is intended, and the comment says so, because whole-yuan display is what the dialog wants. `%d` throws if `getIntegral()` returns anything other than an integral type, so I need to confirm its return type. `%.0f` likewise needs a floating or decimal type from `getPrice()`. Since the static nested class reads `activity.mPresenter`, that field must not be private to the activity's superclass in a way that blocks access from the same package; I need to check `BaseActivity`. Only `android.widget.Button` is a new import. `Locale` and `TextView` are probably already imported for other code in this class, but I need to verify that. The cancel listener keeps a binder reference it never uses. I accept that to keep the two listeners symmetric.

Elsewhere, the separate `MyIntegralActivity$2` class should probably be deleted once nothing references it. I also need to search for any other caller of that name, so that the old and new bindings don't both remain.

A test should pin down the following. After binding, the root view's minimum width equals `(int) (318 * density)`. The price view shows the rounded yuan text, for example ¥10 for 9.6, and the integral view shows the plain number. Clicking cancel dismisses the dialog and never calls `exChangeCoupon`. Clicking confirm calls `exChangeCoupon` exactly once with the coupon's id, then dismisses.